The echo/mirror screen's setup code inflates its layout into a local variable named `viewQ`. Nothing in that name says what it holds, yet dozens of view lookups go through it, and a comment refers to it too. Readers have to trace back to the inflate call to learn that it is the parent-less echoview layout. The local should have a name that says what it is, and the comment should match it. Behaviour must not change. This is part of a wider pass that replaces cryptic local and field names across the app with descriptive ones.

Right now the setup method inflates R.layout.echoview with no parent and keeps the result in a local called `viewQ`. Every tile, effect container, scroll view and button that lives in that layout is then found through `viewQ.findViewById`: the touchable, main and root layouts, the twelve mirrorEffect containers, the imageAa through imageLi tiles, the somecenter images, and the mirror, flip, erase and movable buttons. Only the done and back buttons, and echoLayout itself, come from the activity's own findViewById. After applyMirrorBitmap runs, `viewQ` is added to echoLayout. The comment above the inflate call explains this split, and it names `viewQ`.

The problem is readability. Nothing else is wrong. `viewQ` tells a reader nothing. The split between lookups through the inflated layout and lookups through the activity matters here, because a view looked up in the wrong place would come back null. Giving the inflated root a name that points to its layout, `echoView`, makes it clear which calls reach into the echoview layout and which reach into the activity. The name also fits the layout resource and the EchoView container it is added to.

I'm choosing to rename only the local and not restructure anything. The long run of findViewById calls could be folded into arrays or loops, and the code's layout almost invites that. But it would change how the fields are assigned, and it would touch the order that applyMirrorBitmap depends on. The comment says that method must run after every tile is looked up, because it calls each tile directly. It would also mix a refactor into a naming pass. Keeping it a pure rename keeps the lookup order, the point where showMirrorPopup is called, and the point where the layout is attached to echoLayout exactly as they are.

For edge cases, the new name must not clash with anything already in scope. There is a field `echoLayout` of type EchoView, which is a different identifier, so `echoView` as a local is fine. I should still check that the class has no field named `echoView`, because the local would quietly shadow it. Every code use of the old name has to move, including the final addView call, or the build fails, and the comment text has to move as well. The casts and the literal R.id values stay exactly as they are.

Other files in the same pass get similar renames. In ImageEraseScreen, `vini` becomes `eraseView`, `disswi` becomes `displayWidth`, and the layout-param and size locals get descriptive names. In DisplayImageScreen, the dialog text views get descriptive names. In DrawingView, `setIb` becomes `setImageButton`. That method is public, so every caller of it elsewhere has to be updated to the new name, and I need to search the project for those call sites. The comment in DrawingView that mentions the setter should follow the new name as well.

No new test is really needed, because behaviour is unchanged and the compiler catches any reference I miss. The useful check is that the project builds. I would also open the echo screen by hand: the popup shows, the first effect is visible with its tiles already holding the bitmap, and the flip, erase, done and back buttons still respond. If any lookup had been pointed at the wrong root, it would come back null and show up as a crash at this point.